The object that holds the game's not-enough-currency dialogs and the home quit dialog has an unreadable name, and its functions are called `d`, `e`, `f` and `l`. Call sites, including the home screen's back-press quit dialog, say nothing about what they show. Give them descriptive names so callers are readable and easier to maintain.

In this home screen, the back handler sets `showAppQuitDialog`, and while that flag is set the screen calls `q1_2.l` with a dismiss lambda and a quit lambda. Nothing at the call site says this is the quit dialog. The object's own doc comment already explains it: `d`, `e` and `f` are the not-enough dialogs for the game coin, Solroro and PodoJelly, and `l` is the home quit dialog. I am naming the object and its functions after those roles. A renaming alias or a thin wrapper in this file would leave the other callers as they are, so I am doing a plain rename everywhere instead.

Here that means changing the import and the call to `GameCurrencyDialogs.AppQuitDialog`. The arguments and their order stay the same, and so does the dismiss-then-quit behaviour. The rename reaches many callers: HomeRoute, LuckySpinRoute, both NicknameSettingsScreen variants, and the Java dispatch and delegating classes that pass a composer. The KDoc and a test comment also refer to the old names. All of the callers have to change together or the build breaks. A test only needs to confirm that back press still opens the quit dialog and that confirming it quits.